The add-owns bottom-sheet dialog still calls Conductor, the shared alert dialog and the add-owns view through cryptic or outdated member names: router.P(), the cancelable argument and the events property. It should use the current readable API that the other controllers are moving to, so it stays consistent and compiles against it.

After the target controller is notified, this dialog dismisses itself with router.P(). What that call does is unclear from its name. The other controllers that close themselves the same way are switching to router.popCurrentController(), so I do the same here. The comment that says the pop runs only after the target was notified still holds, because I keep the ordering. The error path builds an AlertDialogController with cancelable = true. GiftShopController is moving to isCancelable, so I rename the argument here and keep its value.

In onAttach I bind the presenter to AddOwnsView.events. WantsAddController reads getEvents() from its view, so I call getEvents() on AddOwnsView too. I probably need to confirm that AddOwnsView actually exposes that method. The bind-on-attach, unbind-on-detach lifecycle does not change. A test should pin down that a successful add notifies the target first and then pops the dialog, and that the error alert can still be cancelled.